The view lookups in the map fragments and info windows still wrap findViewById in explicit casts such as (TextView) or (Button). Now that findViewById infers its return type, these casts are redundant noise and lint flags them. Remove them across the project without changing behaviour.

In the MapBox info window adapter, getInfoWindow inflates the info window layout and fetches the title and snippet TextViews and the history and go-to-location Buttons, each through an explicit cast on findViewById. The same pattern shows up in GoogleMapFragment, BulmakFragment, ClickableInfoWindow and BClickableInfoWindow. Since findViewById is generic on the support and SDK levels we build against, the declared variable type already drives inference, so the casts do nothing except clutter the code and draw lint warnings.

I drop only the cast and keep each declared type, so every lookup still returns the same widget. Behaviour does not change: a mismatched id would still fail with a ClassCastException at the assignment rather than at the cast. Casts on non-findViewById calls, such as the LinearLayout cast of mView or the ViewGroup cast of the inflated view, are not redundant and remain. Nothing new needs testing. A compile check and the existing info-window clicks confirming the buttons still wire up are enough.